The dice statistics chart shows the finished games' balances from the wrong perspective. It flips the stored history by the board side of the current game. The history is already stored from the human player's side, against the computer, so past games can show with the wrong sign. Every past game should read as the player's result: positive when the player lost fewer pips.

Right now `format(side)` computes a sign from the colour (-1 for white, 1 for black). It applies that sign both to every value parsed from `manager.getBalanceHistory().history` and to the running game's clock difference. The class comment still describes the history as white's lost pips less black's. My understanding is that the history is written by checkGameOver's recordDiceRoll as the player's lost pips less the opponent's, which makes it independent of colour. I should confirm that in the recorder. If so, multiplying by a colour sign is wrong. When the human plays the colour that gives +1, the stored value comes through with the opposite sign from what the comment promises. Past games may also have been played on either colour.

So I negate each stored value unconditionally. A player who lost fewer pips then gets a positive bar. I keep `sign` for the live game's clock difference, because that value really is white-versus-black. I'll update the class and method comments to say this. A test should fill the history and check the output sign for both `Color.WHITE` and `Color.BLACK`, and cover an empty history.